The agent list presenter is typed against the agent image click listener instead of a proper list view contract. It also calls methods like clearView and a no-argument showError that don't fit the loading-view contract. The presenter should depend on the list view the fragment implements, so progress and retry states can be driven through one consistent interface.

Right now AgentListPresenter holds its view as an AgentImageListener, and setView accepts that type. Its helpers call clearView, showProgress, hideProgress and a no-argument showError on it. That listener is only the image-click callback, and it is probably moving to a callbacks package. The fragment already implements both that listener and AgentListView. The shared base view offers progress on and off, plus showError(ExceptionSource), but no no-argument showError. So the no-argument call has no home, and the presenter should be typed to the list view interface, which adds showRetry and hideRetry.

I'll switch the field and setView to the new type and rewire clearView, showProgress, hideProgress and showError. DetailPresenter and SearchPresenter get the same treatment against their own views. Some helper names won't match the view calls they end up making; showProgress delegating to hideProgress reads oddly, so that mapping deserves a careful second look. The view can still be null until setView runs, as the class comment says. A test with a mocked view should check which view method each helper calls.